The XSLStylesheet class is full of casts the compiler already knows are unnecessary. Namespace prefix resolution casts to String, the JDWP event reporting methods cast the debugger field to XSLJDWPDebugger, one class URL lookup casts to String twice, and template matching casts the context node and template array elements to their own declared types. These casts produce "unnecessary cast" warnings that bury real warnings and make the code harder to read. The goal is a warning-free class in this respect, with exactly the same runtime behaviour.

The class has several places where a value is cast to a type it already has. In the two QName resolution paths, the result of topLevelStylesheetRoot.resolveNamespacePrefix(prefixName) is cast to String before it goes into uri. In reportInitialClassPrepareEvent, reportInitialThreadStartEvent and reportThreadDeathEvent, jdwpDebugger is wrapped in a cast to XSLJDWPDebugger just to call getEventRequestManager(). The class-prepare loop writes (String) ((String) classes.get(...)), which is one cast nested inside an identical one. The template lookup code casts xslTContext.getContextNode() to XMLNode and templs[i] to XSLTemplate.

The compiler flags these as unnecessary, which tells me the declared types already match. resolveNamespacePrefix probably returns String. The jdwpDebugger field is probably declared as XSLJDWPDebugger. getContextNode() probably returns XMLNode, and templs is probably an XSLTemplate array. A cast that matches the static type adds nothing: it cannot fail and it does not change which method overload is chosen. Taking those casts out is a pure cleanup. Before I touch each one, I want to confirm the declared type once more, because if a field or return type were actually wider, removing the cast would break compilation. Compilation would catch that, though, not the program at runtime.

The doubled String cast needs care. classes.get(...) is called with an Integer key and probably returns Object, so one String cast is still required for the assignment to scURL. Only the outer, redundant cast goes away; the inner one remains. The (Integer) cast on classEnum.nextElement() also stays, since the enumeration is probably raw. Elsewhere in these methods, the (XSLJDWPEventRequestGroup) casts on eventRequestManager.get(i) stay as well, because that manager probably hands back Object. I am only removing casts the compiler reports as redundant. I am not generifying the collections, which would be the deeper fix but would ripple into other classes and change signatures.

I considered silencing the warnings with a suppression annotation or a compiler setting instead. That hides the noise without making the code any clearer, and it would also hide future redundant casts. Editing the expressions directly is small, local and obviously equivalent.

For edge cases, behaviour around null stays the same. After resolving a prefix, the existing check still turns a null uri into an empty string. A null context node still reaches matchTemplate just as it did before, since a cast on null never threw in the first place. Nothing else in the project needs to change, because no signature or field type moves.

As for testing, there is no new behaviour to pin down. What matters is that the class compiles without the unnecessary-cast warnings and that the existing transformation and debugger tests still pass. Useful checks are: a stylesheet with prefixed QNames, including an unbound prefix resolving to an empty URI; apply-imports and next-match template selection through the two matching methods; and, if the suite covers the JDWP debugger, the initial class-prepare, thread-start and thread-death events.